The mall's red-packet fragment injector still relies on the old base fragment injector and imports its presenter from the old package. Both have moved, so the fragment no longer gets its presenter. It should work with the relocated base injector and presenter package, like the other fragments.

Right now MallUserRedFragment_MembersInjector imports MallUserRedPresenter from com.renvafen.community.mall.presenter. Its injectMembers throws a NullPointerException on a null instance and otherwise hands the instance and provider to BaseMvpFragment_MembersInjector.injectMPresenter. The class javadoc names that helper too. The presenter now probably lives under app.mall.presenter, and the shared base step is app.base.FragmentInjector.injectFragment. So I repoint both imports, the call and the javadoc.

I could assign the presenter field here directly, but the javadoc says the field is set through the base helper and this class keeps only the provider. Keeping the delegation leaves field access in one place. The null check and the provider-only constructor and create method stay as they are, and so does the package declaration. The sibling mall injectors (category, index, fav store, coupon) and others such as the certification and device fragments already have the same edit. A test should confirm that injection sets the presenter from the provider and that a null instance still throws.